Analytics calls are scattered across several differently named tracker entry points, such as a `Tracker` singleton with `send`, an `Analytics` holder with `sendEvent`, and another with `instance`. The preview-launch "capture" event should go through the same single shared analytics tracker as the rest of the app, so that events are logged consistently.

In ActionHandler, once PreviewActivity has been started with the folder extra, the code reports the "action"/"action"/"capture" event through `Tracker.instance.send`. That is one of several parallel entry points in the codebase. ActionCallback uses `Tracker.INSTANCE`, the ads listener uses `Analytics.tracker.sendEvent`, and the settings code uses `Analytics.instance`. BaseApplication assigns `firebaseAnalytics` on the `AnalyticsTracker` instance, so that is probably the one object wired to Firebase. Events sent through the other names risk missing it or drifting from it.

I am consolidating on `analytics.AnalyticsTracker.tracker.trackEvent`. The class's static field is being fixed to construct itself rather than a type from another package, and the `sendEvent` wrapper is being dropped. That does not by itself force ActionHandler to switch, since it calls `Tracker.instance.send`, not `sendEvent`. I keep the same category, action and label strings. I also keep the call after `startActivity`, as the comment there requires. A test should check that launching the preview logs exactly that triple through the shared tracker.